In MainActivity, several framework values are written as bare literals. The drawer edge is 8388611, the "home hidden" check compares against 8, and the share intent uses raw strings such as "android.intent.action.SEND" and "android.intent.extra.TEXT". Comments are needed just to explain what these numbers and strings mean, and a mistyped literal would compile without complaint. The same kind of magic value turns up elsewhere in the app, including layout params, animator repeat settings, screen orientations and download status codes. I want the code to read in terms of the named Android constants so it is self-explanatory, with no change in behaviour.

MainActivity now uses several hard-coded values. onBackPressed checks isDrawerOpen(8388611) and calls closeDrawer(8388611), and a comment explains that this is Gravity.START. It then treats a homeLayout visibility of 8 as "web page showing" and calls showHome, with another comment explaining that 8 is View.GONE. The navigation handler also closes the drawer with 8388611. The share flow and the incoming-text lookup use the literal action and extra strings. Each of these literals is equal to a platform constant: Gravity.START, View.GONE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Because the compiler inlines those constants, swapping them in leaves the runtime behaviour identical. Gravity needs a new import. View and Intent are probably already imported, since the intents are constructed here and View is likely used elsewhere in the file. That still needs a quick check.

I am replacing the values with the constants rather than keeping the literals and adding more comments. The comments exist only to make up for the missing names. Once the names are there, the comments about 8388611 and 8 can go. The only part worth keeping is why a GONE home view sends back to home first, so I trim that comment to just the intent.

I am applying the same cleanup across the other files so that no magic values are left behind. In AgentWebFragment, the LinearLayout.LayoutParams arguments become MATCH_PARENT. The -1 passed to setAgentWebParent is a different parameter, so it stays as it is. In ParseUrlActivity, the repeat settings become ValueAnimator.INFINITE and RESTART. In DownloadAllActivity, the orientations become the ActivityInfo portrait and landscape constants. In DownloadAdapter, the status switches use Progress.NONE through FINISH, and the comments there are reworded to use those names. There is no new logic to test. A reasonable check is that back still closes an open drawer first, then goes back in the web view, then returns to home. Sharing should still offer the text chooser, and text shared into the app should still be picked up.